The chart drawer still refers to the typhoon point type and the intensity class by their old, unclear package names. Those types now live in descriptive packages and the point helpers return the new intensity type, so this drawer has to follow, or the chart no longer compiles.

ChartCanvasDrawer draws the track chart. It imports TyphoonPoint from V3. For each secondary point it keeps the result of d4.TyphoonUtils.intensityOf in a local typed d4.Intensity. It then colours the point with levelColor when level() is above 0, and with secondaryColor otherwise. TyphoonUtils is being rewritten so that intensityOf returns util.IntensityLevel, and TyphoonPoint now sits in weather.typhoon. The old import and the old local type would both break the build.

I am only retyping here. I point the import at weather.typhoon.TyphoonPoint and declare the local as util.IntensityLevel, and I do not touch the drawing logic. The colour choice still depends on level() being above 0. So I need to check that IntensityLevel provides level(), that UNKNOWN returns 0 from it, and that levelColor takes the new type. Other callers, such as SectionContent, get the same retyping. A test should check that a secondary point with an unknown strength and an unparsable power is still drawn in secondaryColor.